The key-rotation response listener is tied to the key-adoption challenge handler and the generic step-response callbacks, so the key-rotation flow cannot use it with its own handler and its step-failure callback. It also calls its null check and log-tag helpers through short, unclear names, and uses Intrinsics without importing it. I want this listener to serve the key-rotation challenge on the failure-callback path, with readable helper calls and clear documentation. The adoption flow's current behaviour must keep working. That matters because key-rotation failures need to end the challenge with whatever response came back.

Right now KeyRotationResponseListener implements IdentityStepResponseListener and holds a KeyAdoptionChallengeHandler and an originalResponse from its constructor. In onError it null-checks the argument through Intrinsics.p, even though Intrinsics is never imported. It then logs the code and message of originalResponse, not of the error it was given, and gets its tag from LogTagProvider.b. After that it calls setChallengeResponse(error) and then finishChallenge(). onResponse does the same two handler calls with its argument. The problem is only the wiring. The key-rotation flow needs this listener on the failure-listener interface, driving a KeyRotationChallengeHandler.

I'll switch the class to implement IdentityStepFailureListener and rename onResponse to onStepFailed. The field and constructor will take KeyRotationChallengeHandler, and the field becomes plain response. I'll import Intrinsics and call checkNotNullParameter, and use LogTagProvider.tagOf. The two bodies keep their behaviour. The log text still comes from the constructor's response, and the handler still gets the argument. I'll write comments that say exactly that, and that setChallengeResponse has to run before finishChallenge so finishing sees it. The adoption flow still needs the old listener. Rather than making this class generic over both handlers, I'd keep a separate listener with the old interface and handler, since the two handler types probably share no common supertype here. The other callers of this constructor still need a look. Each will have to pass a KeyRotationChallengeHandler, or move to the adoption listener.

Tests should check that each callback calls setChallengeResponse with its own argument and then finishChallenge, in that order. They should check that onError passes the error argument to the handler, while the log text uses the response given at construction. They should also check that a null argument fails with the parameter names "error" and "response".